The column-info holder nested inside the UserStats proxy class is called `a`. That name says nothing about what the class holds. It also reads like a variable in every signature and cast that uses it, such as `r`, `q`, the constructor's cast from `context.c()` and the row-insert path.

The other Realm proxies in this package are being given descriptive names for their column-info holders. UserStats should follow the same convention, so a reader can tell at a glance which model's column keys are in play.

Behaviour must not change.

Today the UserStats proxy keeps its five column keys in a nested `static final class a extends io.realm.internal.ColumnInfo`. The constructor calls `super(5)`, looks up the "UserStats" schema through `schemaInfo.b(...)`, and resolves `mileage_expenses`, `total_destinations_visited`, `total_elapsed`, `total_trip_count` and `total_distance` into the fields `e` through `i`. The `copy` override casts both arguments to `a` and copies those fields across. The same one-letter type appears in several other places:
- the private `columnInfo` field;
- the cast of `context.c()` in the proxy's initialisation;
- the return type of the factory `s`;
- the parameter types of `r` and `q`;
- the local cast from `realm.J0().g(UserStats.class)` before `OsObject.createRow`.

Every one of these reads poorly, because `a` looks like a local variable rather than a type. It also tells a reader nothing about which model it describes.

The fix is a pure rename of the type to `UserStatsColumnInfo`. This matches the pattern I am applying to the sibling proxies: `PSUserColumnInfo`, `RouteTimeColumnInfo` and `TeamStatValueColumnInfo`. The class name is the one thing that carries meaning across files, since several proxies pass these holders around by type. Fixing it here gives the most readability for the least risk.

I considered going further, in particular renaming the fields `e`–`i` to something like `mileageExpensesColumn` and the static methods `s`, `r` and `q` to names such as `createColumnInfo` and `copyOrUpdate`. The PSUser proxy already uses names like those. I am deliberately not doing that here, for two reasons:
- The method names are the entry points other code calls, so renaming them widens the change to every caller.
- The fields are referenced by the class's own doc comment ("the five b(...) lookups here, the fields copied in c").

Keeping this step to the type name alone keeps it mechanical and easy to review. RouteTime and TeamStatValue follow the same narrow approach and keep their `e`/`f` fields and `s`/`r`/`q` methods.

Every occurrence inside the file must change together, or the file will not compile. The places that matter most are the casts, because a stale cast would be a compile error rather than a silent problem:
- the `copy` override;
- the constructor's cast from the context;
- the cast from the schema cache.

The nested class is package-private, not private. Other code in the same package may therefore name `UserStatsRealmProxy.a` directly, most likely a module mediator that calls `s` and hands the result to `r`. I still need to search the package for those references and update them in the same change. Callers that only use the return value of `s` or pass it to `r` without naming the type should be unaffected.

Runtime behaviour should be identical:
- `super(5)`, the property-name lookups and the field-by-field copy all stay as they are.
- The object the context returns from `c()` is the one built by `s`, so after the rename the cast still matches what is stored.

If anything still produces an instance of the old type name, the cast in the constructor would fail. So I need to confirm nothing does.

For testing, a successful build of the whole module is the main check, since any missed reference fails to compile. Beyond that, I want a round-trip test: copy an unmanaged UserStats into a Realm through the `r`/`q` path, insert one through the row-creation path, and read all five values back through a proxy. That confirms that column info reaches the proxy constructor with the renamed type and that the keys still resolve to the right columns. A test that triggers column-info copying, so that `copy` runs, would cover the remaining cast.